In the UserInfoData class, the constant that holds the name of the Userinfo table is called as if it stored a username, not a table name. It is used in every query, insert, delete and update. A reader skimming these calls can easily mistake it for a column or value. In the same class, the lookup that reads a user's bound mobile number stores its column index in a variable named after the user, not the mobile number. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Right now UserInfoData names its table constant DATABASE_USERNAME, even though its value is "Userinfo", the table name. The constant is passed as the table argument to db.query in select(), db.insert in the insert method, db.delete in the delete-by-id method, and db.update in both update methods, one of which writes only the binding mobile. The FIELD_ constants next to it hold column names such as name, agentNumber and _id, so "USERNAME" reads like another column or a user's name. In the method that looks up bindingmobile by agentNumber, the index from cursor.getColumnIndex("bindingmobile") goes into a variable called userindex, which again points at the wrong thing.

I'll rename the constant to DATABASE_USERINFO, matching its string value, and the local to mobileIndex. I prefer this to something like TABLE_USERINFO because it keeps the existing DATABASE_ prefix and changes only the misleading word. The constant is private static final, so every use is inside this class. I'll change the select, insert, delete and both update calls and nothing outside the file. The local variable exists only inside that if-block.

The string values don't change, so SQL behaviour is identical. The rawQuery that names Userinfo literally in its SQL stays as it is. I won't fold it into the constant here, because that would mix a change in how queries are built into a pure rename. After editing I'll search the class for any remaining DATABASE_USERNAME or userindex so a leftover reference doesn't break the build. If the helper that creates the table keeps its own copy of the name, that is separate and this rename doesn't touch it.

Tests don't need new assertions. The useful check is that the class compiles and that existing round-trips still work: insert a row, update its bound mobile by agentNumber, read it back, and delete by id, all against the same Userinfo table. That confirms no call site was missed.